The app's accessor for its stored flags, getReferrerStore(), is misleadingly named. It returns the AppPrefs object holding the on/off switches: smart charge, cool-down running, lock screen, guide state and similar. It has nothing to do with install referrers. Callers should reach these preferences through an accessor named after what it returns, so the code reads honestly. Nothing the app does should change.

Every screen reaches the preferences through getReferrerStore(). The AppPrefs javadoc and the tests, which assign the result to an AppPrefs variable, confirm that it returns AppPrefs. In CpuCleanResultActivity the smart-cool button handler also casts app to CoolerApp into a local `application` just to call it, getAdModule() and trackEvent(). The same class already calls app.getReferrerStore() without a cast in the cool-down-required check, so the static type of app exposes these methods and the cast adds nothing. SmartCoolActivity, SettingActivity and MemoryCleanResultActivity have the same redundant casts.

I'll rename the accessor to getAppPrefs() and update every caller, including the javadoc and the Robolectric tests. I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no confusing second entry point. While touching these call sites I'll drop the pointless casts and the `application` local. The AppPrefs class itself doesn't need to change, only how callers reach it, so stored values should read exactly as before. For tests, the existing AboutActivityTest, SettingActivityTest and SmartChargingActivityTest already pin down persisted switch behaviour. They only need to call the new name and should pass unchanged.